The DownloadAdapter constructor names its listener parameter `list`. In an adapter built on a list of strings, that reads like a collection, not a callback. In getView, the inflated row also goes through a throwaway local named `y` before reaching `newView`. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now the constructor takes a `Listener list` and stores it in `selectionListener`. Since the class extends ArrayAdapter<String> and passes `data.order` to super, a parameter called `list` suggests the wrong thing. I'll rename it to `listener`. The rename stays local to the constructor: callers pass the argument by position, so no call site needs to change. In getView, when `convertView` is null, the code inflates `R.layout.itemslng`, casts it to VRelativeLayout, stores it in `y`, and then copies it into `newView`. That extra variable does nothing, so I'll assign the cast result straight to `newView`.

I'm deliberately not touching the rest of getView. That includes the `setBounds` call with its literal height, `applyPosition`, and the width math built on `goldenRatioInverse`. Reworking any of that would mix a behaviour change into what should be a pure cleanup. There is no new behaviour to test. The existing adapter usage should still compile and render rows the same way.